Song action chips currently ignore the badge argument entirely, and every chip uses the same fixed composition key, so a chip's remembered state can end up on a different song when the list is reordered or an item is removed. Each chip should be able to lead with a short text label or, if there is none, a count badge. Its state should stay with its own song when the list changes.

Right now `actionChip` accepts a `leading` Object and a `badge` Object. It passes `leading` straight through as the chip's leading slot and never reads `badge`. It also opens its group with the constant key -1583394137, so the composer tells chips apart only by position. In a list that changes, slots can slide onto the wrong song.

I am changing the signature. The label content is renamed `content`, the lead becomes a `String label`, and the badge becomes an `Integer badge`. The chip then builds the lead itself, in the app's accent colour. Callers now pass plain values instead of building a composable for the slot, and the badge is finally used. The lead follows the existing default-bit convention. If bit 5 of `defaults` is clear and the label is non-null, the label wins. Otherwise, if bit 6 is clear and the badge is non-null, the badge's `toString()` is used. If neither applies, the chip has no leading slot. The group key becomes `item.id.hashCode()`, so the key follows the song rather than its position. That assumes `id` is never null, and two ids with the same hash would share a key, which I accept. Every caller that passed a leading composable or badge needs updating to the new types. Tests should check that the label beats the badge, that the badge text is used when the label is null or defaulted, that there is no lead when both are absent, and that state stays with its song after the list is reordered.